On the gallery detail screen, tapping Share when the photo cannot be copied for sharing should do nothing quietly, not try to launch an empty chooser. The screen also leaks resources: asset streams stay open when a copy fails midway, streams handed to the wallpaper manager are never closed, and the media-store lookup cursor is never closed. A failed export leaves a half-written image file behind. These problems add up over a long session and clutter storage, so each screen should release what it opens and clean up after failures.

Today the share menu item passes the result of createShareChooser straight to startActivity. The chooser is built after copying the asset into the files folder. That copy opens an InputStream and a FileOutputStream inside a plain try and closes them by hand at the end of the block, so an exception midway skips both closes. When the copy fails, createShareChooser probably returns null, and startActivity then gets null. I will keep the intent in a local variable and start it only when it is not null. I will also open both streams in a try-with-resources header so they close whatever happens. That is cleaner than adding a finally block with nested null checks.

The same pass covers the other leaks. In both wallpaper branches the stream from the assets is given to wallpaperManager.setStream and then dropped, so I close it right after the call. In the media-store lookup, the cursor returned when the row is found is never closed, and neither is an empty one. I will close it before returning the id-based Uri, and on the other path close it when it is not null before the imageFile.exists() fallback. That means turning the else-if into a separate if. In the export routine, an IOException currently only prints a stack trace, so I will delete outputFile there too. That way a partial image is not left behind and later scanned.

The sibling screens have the same patterns: the other detail screen and the two gallery list screens. They need the same cursor, stream and export-file fixes, and the other detail screen needs the same null check on share. Otherwise the behaviour differs from screen to screen.

A test should make the copy fail for real. Replacing the app's files folder with a plain file does that. Then for both galleries, opening the detail screen and clicking the share item should report the click as handled and start no activity. The cursor and stream fixes are harder to observe directly. The share case is the clear behaviour change, so the test should pin it down.